The strings repository and the unit-system repository have had their accessors reworked, but the preset overview provider still calls them by the old names, so it no longer fits the current repository interfaces. Other presenters and the unit-sync monitor are in the same position. The preset overview should keep behaving exactly as it does now. Section titles for ambient and core probes, the peak, range and grill-guide item values, and the unit labels should all come out the same, with each item reflecting the unit setting at the time it is built.

Right now the provider resolves each section title by calling `stringsRepository.getString` inside a `when` over `ProbeType` that has no else branch. For the unit, it reads the `unitSystemSync` property on `unitSystemRepository` inside `Observable.fromCallable`. It does this in three places: the peak preset item, the range preset item and the grill-guide doneness item. The repositories now expose `formatString` and a `loadUnit()` function, so every one of these call sites has to move to the new names.

I'm doing a straight rename at each call site rather than adding an adapter that keeps the old names alive. A shim would leave two ways to reach the same data, and the other callers are already moving to the new names. I keep the unit lookup inside the `fromCallable` blocks. The comment there says the items should reflect the setting at that time, so the unit must still be read when the observable is subscribed, not when it is assembled. Because `loadUnit()` is now a function call, it probably still returns synchronously. I want to check that it really returns a `TemperatureUnit` and doesn't turn into something asynchronous. The `when` stays exhaustive, so a new `ProbeType` still forces a title.

The same renames apply in `GalleryPresenter`, `ForgotPasswordPresenter`, `RegisterPresenter`, `MyWeberPresenter` and `UnitSystemSyncMonitor`. `MyWeberPresenter` also moves to new device, session and photo repository methods. Test doubles that stub `getString` or `unitSystemSync` need to stub the new members instead. A test should pin down three things. The ambient and core sections get their titles from the right resource ids. The value text for a range reads as low and high separated by " - ". The unit label and tracker data use whatever unit `loadUnit()` returns when the observable runs.